The shared base class for the Robolectric tests spells several Android, AndroidX and JDK types out in full at the point of use. It writes android.content.Context, android.content.pm.ProviderInfo, org.robolectric.RuntimeEnvironment, androidx.core.content.FileProvider and java.util.Map inline instead of importing them. Its imports are also oddly grouped. This makes the setup and teardown code harder to read, and it is inconsistent with the rest of the test sources, which are being tidied the same way. Use ordinary imports with conventional grouping and keep the behaviour exactly as it is.

AppTest does two jobs around every test. In createProviders it gets the application from RuntimeEnvironment and walks the package's providers, acquiring and closing a client for each authority so every provider gets created. In closeApp it stops Koin, clears FileProvider's private sCache map by reflection, and then handles the DIAdapter fields whose names end in "$delegate". None of that logic needs to change. The problem is only that the bodies are full of fully qualified names. The loop header is especially hard to read, with PackageManager.GET_PROVIDERS buried in android.content.pm.

I'll import Context, PackageManager, ProviderInfo, FileProvider, RuntimeEnvironment and Map, and use the simple names. I'll also regroup the imports: android first, then androidx, then the project's DIAdapter, then org.*, timber, and the java.* imports last. I checked for clashes and see none. No other Context or Map is imported here, and Field is already imported from java.lang.reflect.

The same cleanup is happening in sibling test files such as CategoriesTest and Screens, so the style stays consistent across the test tree. No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes. That confirms provider creation still runs before each test and the FileProvider cache is still cleared afterwards. If the cache were not cleared, later tests would likely get a FileProvider resolving paths from an earlier application.